After a phone, bank, card or bollo auto entry is deleted in the contact edit screen, adding a new entry of the same kind goes wrong. The new row gets a position that no longer matches the index of its data in the underlying list. It can also replace an existing row's view model in the tracking map, so edits land on the wrong entry or are lost. Each new row's position should always match the index its data object takes in the corresponding list, whatever was deleted earlier in the session.

Each of the four add paths (bollo auto, phone, bank, card) creates a view model and gives it a position. It then stores the view model in a per-type map under that same value, adds the row to mContactListContainer and appends the data object to the matching list in mRawData.getDettagliModificabili(). The list is getTarghe, getTelefoni, getBeneficiari or getCarte. Today the position and the map key both come from the map's values().size(). The old bollo auto comment already admits this only lines up with the list index "when no earlier entries have been removed".

That assumption breaks after a deletion. Deleted entries probably stay in the data list, perhaps flagged as deleted, while the map shrinks or stops matching it. I still need to check the delete handler to see exactly what it does. Either way, map size and list size drift apart. The new view model then reports a position that points at some other data object. Worse, take keys 0, 1 and 2, delete 1, and the size is 2. The new entry is put under key 2 and silently overwrites the view model that is still live for the third row. Whatever reads the map by position then touches the wrong row or drops one.

The list is the source of truth for the index the data will occupy. So I take the position from the list's size just before the append, and key the map entry with the view model's own getPosition(). The key and the position then come from one place and cannot disagree. Because the append happens after setPosition, the size read at that moment is exactly the index the new object receives, deleted entries included. I could compute the maximum existing map key plus one instead. That would avoid collisions, but it would still not match the list index once the list and map differ, so it fixes only half the problem.

I leave the visual insertion index, newPosition, alone. It still adds up the map sizes of the earlier sections, because it places the row among the views actually present in mContactListContainer, and that is a different question from the data index. The bollo auto and card comments about the insertion index stay as they are. The comment next to the bollo auto append no longer needs the "no earlier entries removed" caveat, and I reword the setPosition comment to say that deleted entries count.

There are edge cases. On a fresh screen with no deletions, list size equals map size, so behaviour is unchanged. If the initial load fills the maps with positions that equal list indices, new keys stay unique. I should confirm that the load path builds keys that way, or a gap there could still collide. Anything that walks the map assuming keys run 0..n-1 without gaps may now see gaps after deletions. Consumers that iterate values() are fine, but I need to check the rest of the fragment for index-based loops over these maps.

A test should start with several entries of one type, delete a middle one, then add a new one. It should assert three things: the new view model's position equals the index of its data object in the list, the map still holds the surviving view models unchanged, and the map now has one more entry than before the add. The same check is worth repeating for phones, banks, cards and bollo autos, and once with no prior deletions to pin the unchanged case.